When a roster push arrives, the IQ returned by the roster provider (NewUserIQPro) holds none of the item's details. The parser reads the jid, name, subscription and group, but the result has none of them. The returned stanza should carry that item so callers can tell which user was added or changed and how.

NewUserIQPro.parseIQ walks the query element and stores the item's jid, name and subscription attributes and its group text in instance fields. It then returns a bare new NewUserIQ(), whose getChildElementXML emits only an empty query element. The values are parsed and then thrown away. Because they live in fields on the provider, they also persist from one parse to the next on the same provider instance. A push without a group or name would probably inherit the previous one's values if the fields were ever read. I make them locals initialised to null and pass them into a NewUserIQ constructor that takes all four.

NewUserIQ then needs to keep the four values and render them back. It writes an item element only when jid is non-null, adds each optional attribute only when it is present, adds the group element only when it is present, and escapes the values. A test should parse a push with a full item and check that getChildElementXML still contains that item verbatim.